The wallet-added handling in MultiStepConsumer for InternalSelectWalletFragment no longer compiles. It still refers to fields the fragment has since renamed. It should point at the fragment's current wallets list, selected-wallet field and Next button, so that adding a wallet still resets the list and the selection and disables the button.

In the InternalSelectWalletFragment branch, MultiStepConsumer does several things. It reads `parent.walletsListComponent.model`, clears the wallets list and sets `hasNext` so the next load starts from the beginning. It replaces `parent.wallet` with a fresh Wallet, then disables and dirties the model of `parent.addWalletButtonComponent`. The fragment now calls these fields `walletsListComposite` and `nextButton`, and it no longer exposes them as private, so a sibling class can reach them. That is why the old names break. I will point the consumer at `walletsListComposite` and `nextButton`. For the selection I will use `selectedWallet`, the nullable field that stays null until the user taps a wallet. Its exact declaration and visibility still need a look to be sure it can be assigned from here.

The logic itself should stay the same. Only the member names change, and I keep the cast to ButtonModel and the order of the markDirty calls. I could rebuild this behaviour inside the fragment instead. I'm not doing that, because every other branch of this multi-kind consumer reaches into its target the same way. A test should check that after a wallet is added the list is empty with `hasNext` true, the selection is a new Wallet, and Next is disabled.